In the notification list's scroll listener, the field named firstVisiblePosition actually holds the adapter's total item count. The misleading name makes the load-more threshold check hard to read and easy to break. I want naming that says what the value is, with no change in behaviour.

In the adapter's onScrolled callback, firstVisiblePosition is assigned from layoutManager.getItemCount(). That is the total number of items, not the first visible position. The load-more condition then checks !loading and firstVisiblePosition <= lastVisiblePosition + visibleThreshold. So it really compares the item count with how far down the user has scrolled, but the name suggests it compares two visible positions. Anyone reading or changing this test would probably misjudge it, for example by "fixing" it to call findFirstVisibleItemPosition and silently breaking pagination.

I could leave the field alone and add a comment. But a comment next to a wrong name still invites the mistake, so I'm renaming the field to totalItemCount in the declaration, the assignment and the condition. The value, the comparison and visibleThreshold all stay exactly as they are. Nothing else in this class should depend on the old name, but it is worth a quick search. A test should confirm that the load-more listener still fires when the item count is at most the last visible position plus the threshold, and not before.